The generated property bindings for the Compose UI props classes no longer match the reflection runtime they are built against. LayoutPropsBinding still pulls its annotation entry, marker annotation, empty-annotations constant and no-arguments value from the older packages, and calls the descriptor constructors by parameter name. Its setter also casts the arrangement values to a different Either type than the properties declare. The binding, and its sibling bindings, should compile against the current reflection API and describe exactly the same seven properties, indices, nullability and options as before.

Today LayoutPropsBinding builds its IntrospectionData with named arguments (clazz, classAnnotations, properties, options) and each PropertyDescriptor with name, annotations, type, index and accessor. The class annotation is an AnnotationEntry for ComposeComponentMarker with 23 and NoArguments.INSTANCE, and every property uses Annotations.EMPTY. Those types come from args, meta, props and reflect. The setter switches on propertyIndex and casts the two arrangement values to Either<*, *>?, the alignments and scroll behaviour to their nullable classes, and modifiers to a non-null List.

The sibling bindings I am updating at the same time, RadioButtonPropsBinding, PullToRefreshBoxBinding and PlainTooltipViewPropsAccessor, settle on one vocabulary. AnnotationEntry comes from annotations, AccessFlags.DEFAULT from flags, PropertyOptions from options, ComposeComponentMarker from app.compose, and ClassCache.EMPTY_PROPERTIES stands for "no annotations". I bring this file onto the same imports. The old packages are probably on their way out, but I still need to check whether anything else uses them.

I switch the constructor calls to positional arguments rather than keep the named form. PullToRefreshBoxBinding already passes them positionally. Named arguments tie the call to the declared parameter names, which is fragile if those names differ or the constructors are not Kotlin declarations. The cost is that order now carries the meaning. The class, class annotations, properties and options arrays must stay in that order, and so must name, annotations, type, index and accessor within each descriptor. I keep the existing values exactly: indices 0 through 6, the nullable flag true on the Either, alignment and scroll behaviour types, false on modifiers, and the same option flags.

For the setter, the star-projected cast is the wrong shape. The properties are probably declared with concrete Either type arguments, and an Either<*, *>? cannot be assigned to them. So I cast to Either<HorizontalArrangementDefault, HorizontalArrangementCustom>? and Either<VerticalArrangementDefault, VerticalArrangementCustom>?, matching the descriptors. I also reword the doc comment. The runtime check is the same as before: type arguments are erased, so only the Either class is checked, not which Default or Custom type it holds. The cast is unchecked, and a wrongly filled Either would surface only when the value is read. The class-level comment changes its Annotations.EMPTY mention to ClassCache.EMPTY_PROPERTIES.

Edge cases stay as they were. Null is accepted for the six nullable properties. Null for modifiers throws because the target type is non-null, and modifiers' inner maps are not checked because of erasure. The fourth descriptor argument must equal both the array position and the matching branch in the setter, or the wrong field is written. Positional arguments make a slip there harder to spot, so I keep each descriptor's index in the fourth position, after its type.

A test should pin down four things. First, introspectionData lists exactly seven descriptors with the expected names in order, each with an index equal to its position and ClassCache.EMPTY_PROPERTIES as annotations. Second, the class annotation is ComposeComponentMarker with 23 and AccessFlags.DEFAULT. Third, through the setter: an Either value lands in horizontalArrangement and verticalArrangement, null is accepted for the nullable slots, and null for modifiers throws. Fourth, a matching pass over the other bindings confirms they resolve the same shared constants.